The checkout DI factory that builds CheckoutAddressBookViewModel is written against types with unclear names: a raw interface c_2, a provider type a_2 and a helper call d_2.i. The class doesn't say what it produces, and its Javadoc explains the build step only as "the d_2.i step", which tells a reader nothing. I want this factory, like its sibling checkout view-model factories, expressed in terms of the standard Dagger runtime interfaces. Its produced type should be visible, and the comments should say what the check actually does. Runtime behaviour should stay the same.

Right now CheckoutUIModule_ProvideCheckoutAddressBookViewModelFactory implements c_2 with no type argument. It holds three a_2-typed sources, for Fragment, GetAddresses and UITracker, and create() takes the same three. The static provideCheckoutAddressBookViewModel hands its arguments to CheckoutUIModule.INSTANCE.provideCheckoutAddressBookViewModel, runs d_2.i on the result and returns it. Nothing is wrong in what it does. The problem is that none of these names say what they are. Because the factory interface is raw, the compiler also can't tie this class to CheckoutAddressBookViewModel.

I plan to make the class implement Factory<CheckoutAddressBookViewModel>, type the fields, constructor and create() parameters as dagger.internal.Provider, and replace d_2.i with Preconditions.checkNotNullFromProvides. I'm keeping the shape of the class: same field names, same create() signature order, same static method delegating to the module singleton. That way only the types change and the DI wiring that calls create() needs no rework. I'm not rewriting the factory by hand or folding it into CheckoutUIModule. That would break the consistency with the other checkout factories, which get the same treatment: the apply-code, summary and web-payment factories. In the web-payment one the c0_2 dependency stays typed as c0_2; only its provider wrapper changes.

There are a few things to check. The get() body, which sits between the constructor and create(), probably reads each provider through .get(). I need to confirm that Provider exposes that method, so the body compiles unchanged. d_2.i is probably the null check on the provides result. checkNotNullFromProvides throws if the module returns null, so I should make sure d_2.i behaved the same way and that no caller relies on a null passing through. The Javadoc references to d_2.i have to be updated too, and the class comment still holds that all three sources are read. The code that calls create() probably needs a look so that it passes Provider instances rather than something typed as a_2.

A test should pin down three things. The static provide method returns exactly the instance CheckoutUIModule gives back, not a copy or wrapper. A null from the module raises rather than being returned. And get() consults all three providers, for Fragment, GetAddresses and UITracker, on each call, since this class caches nothing. A compile-level check that the factory is assignable to Factory<CheckoutAddressBookViewModel> would also catch any regression to the raw type.